When the record specifications file is missing or cannot be read, lookups on the loaded specifications fail instead of simply finding nothing, as a null file already does. The file stream is also never closed. A missing file should act like an empty specification.

Today the constructor opens a FileInputStream on the given file before it assigns props. If the file is absent, the constructor throws before props is set. The surrounding catch probably swallows the exception, but props stays null, so every later lookup such as getKeyValue probably ends in a NullPointerException rather than returning null. The stream is also left open after props.load. My fix is to create the empty Properties first and only then open the file. A failure to open the file then leaves an empty table, which matches the null-file branch. I wrap the load in try-with-resources so the stream is closed whether load succeeds or fails.

I still assign recordConfigInputStream, in case other code reads that field, and I need to check whether anything does. If a read fails partway through, props may hold only some entries, and I accept that. A test should build RecordSpecifications from a file that does not exist and assert that getKeyValue("Child.numberofrecords") returns null.